The rating flow on the ocean orders screen can crash the app. If the user leaves the screen while a rating is still being sent, the background work later tries to reach the activity, finds it gone, and throws. Leaving mid-request should be harmless: no crash, and no toast or progress update once the screen is gone.

Today the background thread that posts to User_Order/Func.Give_Rating calls getActivity().runOnUiThread for each outcome. The outcomes are the "ERROR" toast, the "OK" toast, the IOException toast and the finally block that hides progress_wheel. When the fragment has been detached, getActivity() returns null, so the worker thread throws a NullPointerException and takes the process down. The same pattern sits in the truck and air order fragments. I will route all of these through a shared runOnUi helper rather than adding null checks at every call site. The helper should probably skip the runnable when the fragment is no longer attached. Even then the body can still run after detach, because getString needs a context. Whether the helper covers that still needs a look.

A test should open the screen, start a rating and destroy the activity before the request returns. It then waits for the work to settle and asserts that no uncaught exception reached the default handler. It should cover both an air order and an ocean order.